The bonus message screen draws its title and optional subtitle with a single-line text draw. A title or subtitle that has several lines does not show up properly. Both should render across their lines at the same positions, scale and white colour as before, so longer bonus messages read correctly.

Right now ScreenBonusMessage centres the title vertically, using half of GameManager.retryCount minus half of titleText.height, and then moves it down 100. It calls titleText.draw at titleX/titleY with scale 1.0 and white at full alpha. It draws subtitleText, when present, 50 below the title in the same way. The fix is to call the text object's multi-line method, drawLines, with the same arguments. I keep the positioning maths, the null check on subtitleText, the scale and the colour exactly as they are. Related screens are being moved onto a consolidated text-drawing API at the same time, so this fits that direction.

One edge case: a multi-line title grows taller, and the subtitle's fixed +50 offset could then overlap it. That still needs a look. A test should check that a single-line title renders at the same place as before and that a multi-line title shows every line.